The language settings screen cannot be opened from Settings, because no route points to it. Tapping the language row should open it so users can change the app language. The version row should check for updates, and the chosen language should be applied when the app starts.

LanguageSetAc is a BaseMvvmAc that lists languages through RvAdapterLanguageSet and uses LanguageUtil. It has no ARouter @Route annotation, so other modules cannot navigate to it by path. SettingAc sits in a different context and should not depend on the module_mine activity class directly, so navigation has to go through a path string. I am adding LANGUAGE_SET_AC = "/module_mine/language_set" to ARouterPathCons and annotating the activity with @Route using that constant. RouterUtil.launchLanguageSet probably builds the same path, as the comment on the constant says. Keeping a single constant stops the two from drifting apart. That is the same pattern VILLAGE_COLLECTIVE_AC already follows.

Other parts have to change too. SettingAc wires languageRow to RouterUtil.launchLanguageSet and checkVersionRow to viewModel.checkVersionUpdate. BaseApplication.onCreate calls LanguageUtil.updateResources with the current language, so the saved choice holds after a restart. A test should check that navigating to the path opens LanguageSetAc. It should also check that a saved language is in effect after a fresh launch.